The MoveUp action and its sibling tree-viewer actions are cluttered with casts that do nothing, because the values already have the target type. The compiler flags them as unnecessary. I want them cleaned out so the code is easier to read and builds without these warnings, and behaviour must not change.

In MoveUp, the enablement check casts `line` to EBusinessDescriptionLine before calling getStorageLibrary. The run method also casts the result of getCurrentlySelectedEBusinessDescriptionLine from EBusinessTreeViewerInterface, even though that method already returns the line type. Both casts are redundant, so the right fix is just to drop them. Adding more interfaces or new accessors would not help. I am keeping the cast of the viewer to EBusinessTreeViewerInterface and the cast of the selected line to EBusinessTreeElement, because those actually change the static type. The enablement logic stays as it is: null checks, isDownwardTo, and the parent entity lookup.

The same pattern shows up in the MoveRight and MoveLeft actions and in FolderNodeIdentifingListViewer. There are redundant String casts on insertSIAtTheEnd and getStringLineNumber, ECODPCinematique and ParentOfIdentifiersInterface casts on values that already have those types, and a PacbaseElement[] cast on getChoosenEntities, so those get the same cleanup. A test only needs to confirm that the code compiles and that move enablement and ordering behave as before.